This settings screen calls the dialog builder, notification builder, ad SDK and billing client through short, unclear method names such as i, d, m, f, q, k, g, a and b, and overrides ad listener callbacks named W, C, r, N and V. None of these match the published library APIs, so the class will not build against the real dependencies and nobody can tell what it does. The calls should use the libraries' own method and callback names, with the same behaviour as now. The other activities that share these patterns need the same treatment so the whole app builds.

Right now this activity talks to four libraries through method names I can't map to anything public. The smartwatch-only explanation dialog is built with dialogBuilder.i, d, m, f and q. The test notification uses builder.k, g, f, d and a. The banner setup calls AdRequest.Builder().d() and AdSize.a(...). It also overrides AdListener methods named W, C, r, N and V. The billing setup and teardown call builder.b(), builder.a(), billingResult.b(), billingClient.f(...).a(), purchase.g(), purchase.c() and billingClient.c(). The surrounding code makes the intent clear. An AlertDialog.Builder given a message string, a boolean, an OK label with a listener, and an icon drawable can only mean setMessage, setCancelable, setPositiveButton, setIcon and show. A NotificationCompat.Builder given a mipmap, two strings and true means setSmallIcon, setContentTitle, setContentText, setAutoCancel, and then build.

The root problem is that these names don't exist on the library classes the project depends on. That makes this a compile failure, not a style issue. The AdListener overrides are the most dangerous part. With @Override on them the build fails outright. Without @Override, the methods would compile as dead extra methods, and the real callbacks would fall back to the superclass and silently do nothing. So I'm mapping each callback by its role in the listener, which gives onAdOpened, onAdClosed, onAdClicked, onAdLeftApplication and onAdLoaded. I'm leaving the bodies as they are. I'm not touching the overrides that sit between them in the same listener.

I considered switching to the fluent builder style or to newer API replacements, for example dropping the deprecated queryPurchases or getSku. I'm deciding against it for now. The goal is the same behaviour under readable names. Changing the API surface at the same time would mix a rename with a behaviour change and make regressions harder to pin down. So each call keeps its position and arguments: the same channel id string, the same notificationCounter id, and the same dp width computed from widthPixels divided by density. The billing flow keeps its structure too; only the client, result and purchase calls get their proper names.

One edge case is dependency versions. onAdLeftApplication, queryPurchases returning a result with getPurchasesList, and Purchase.getSku only exist in certain versions of the ads and billing libraries. I still need to look at the declared versions in the build configuration to make sure these names resolve. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize also needs a recent enough ads SDK. The onDestroy null check on billingClient stays as it is, because the client can still be null if building it threw.

The same patterns show up elsewhere. RespuestasRapidasActivity uses the RecyclerView decoration, layout manager, item animator and toolbar menu methods. NotificationServiceSettingsActivity uses the notification builder. SelectedAppsOptionsActivity and CallOptionsActivity use AdSize and the AdListener callbacks. Those all need the same renaming, or the module still won't build even after this class is fixed. Other files probably carry the same problem and should be checked.

For verification, the first bar is a clean build against the declared dependencies. Beyond that, I want a check that enabling the smartwatch-only option shows the dialog. It should be non-cancelable, with the explanation text, an OK button and the info icon. The test notification should post with the "Test Watch Droid" title, the timestamped text and auto-cancel set, and it should replace any existing notification with the same id. The banner listener callbacks should actually be invoked, which shows the overrides bind to the real methods.